The window manager is an empty class today, so when the session needs to show one of the program's windows, a minimised or buried window stays hidden. There should be one way to bring a window forward, restore it if minimised, and give it focus.

WindowManager in trader.common is an empty class at present, so it gives callers no way to bring a window to the user's attention. Calling toFront alone does not help when a frame is iconified, because the frame stays minimised. So I add a single activate method that takes a Window. It first checks whether the window is a Frame whose extended state has the ICONIFIED bit set, and if so clears only that bit. Any maximised state is kept that way, instead of being reset to NORMAL. After that it makes the window visible, brings it to the front and requests focus.

A null window happens when a component is not inside a shown window, and it is simply ignored rather than thrown on. Callers that now raise windows on their own probably need to route through this method, and I still need to check where they are. A test should pin down that an iconified, maximised frame comes back maximised but not iconified, that a null argument has no effect, and that a non-Frame Window is made visible.